When a user taps a message in the list, the SDK always opens its built-in PopinfoMessageView, even when the app has its own detail screen. Apps should be able to choose the detail screen through the manifest meta-data `popinfo_class_messageview`, just as they already can for the settings, list and segment screens.

Right now `updateMessageActivity` in PopinfoBaseCallback returns PopinfoMessageView.class without any condition. An app like Zendazo, which has its own ZendazoPopinfoMessageView, therefore can't get its screen opened from a list tap unless it subclasses the callback. Navigator already has a private `metaClass` helper. It reads a meta-data key, resolves the class name through `ImageLoader.resolveClassName`, and returns the default when the name resolves to null. I'd rather reuse that helper than duplicate the lookup, so I'll make it public and call it with the key "popinfo_class_messageview" and PopinfoMessageView.class as the fallback. That keeps the resolution rules the same for every screen. Subclasses that override `updateMessageActivity` still win. The Javadoc on both the method and Navigator should list the new key.

A test should check three things. First, tapping a list item in the app's list starts ZendazoPopinfoMessageView. Second, that screen shows the message's title, or its body for plain-text messages. Third, pressing Back finishes only the detail screen and leaves the list running.